The HCP workflow view model has getter functions with a trailing "_2" suffix, such as getTherapicAreaList_2, getDetailsPage2_2 and getMandatoryPage2_2. Some getters in the same class carry no suffix, so the API reads inconsistently and the suffix gives no meaning. These getters should use plain names, and every fragment that calls them should be updated so the screens keep working.

In the view model, getters such as getRegionList_2, getClinicAreaList_2 and getCityList_2 are liveData blocks on Dispatchers.IO. Each one copies its backing field into a local and then emits it with !!. Getters like getDesignation and getSubArea already have no suffix but use the same copy-and-!! pattern. I will drop the "_2" suffix on the view-model side and update the KDoc that points callers to getClinicAreaList_2. While I am there, I will emit the field directly and remove the temporary local and the !!. Before I remove the !!, I still need to check that each backing field's declared type allows that. The fields are cleared with ?.clear(), so some may be nullable.

A rename breaks every call site, so each caller has to move to the plain name. In this fragment that means the therapeutic area popup, the page-2 details load and the page-2 mandatory flags. The same goes for DetailsViewThreeFragment, DetailsView4Fragment, AddDoctorFragment and any other fragments. Observers still read it[0] without a guard, and that behaviour does not change. A compile of the whole module is the real check. A quick smoke test should confirm that page 2 still fills in its fields and mandatory markers.